The article list on the news page never shows native ads, even though the news config already sets an interval with `e(n)` that says how often one should appear. Publishers want an ad row after every n articles whenever the ad layer has an ad ready. Pages with no ad available should look exactly as they do today. The page test should confirm the ads really appear: the right row count, an ad at the expected spot, and articles in the right positions across a second loaded page and another category.

Today the list page adds only the loaded articles to its items. The test therefore waits for 21 rows after the first page and 41 after scrolling, and it finds article #21 at position 20. Those counts look like 20 articles per page plus one footer row, but I should check that against the adapter. The test config already calls `e(6)`, so with an interval of 6 each first page of 20 articles should get ads after articles 6, 12 and 18. That gives 24 rows, and the first ad sits at position 6. The article count runs on across pages, so the second page's ads fall after articles 24, 30 and 36. The list then reaches 47, and article #21 moves to position 23. The world category's first page should also grow to 24.

The ad rows are views supplied by the ad layer, so the test has to make sure an ad is actually ready. I reset `AdManager.getInstance().initialized` and call `SelsaTec.onResume(activity)` before building the page. The manager is probably a singleton whose state could carry over from other tests. Then I assert that the item at position 6 is a View whose `android.R.id.title` reads "Our one", which is probably the ad the test setup serves. The scroll call has to use the new totals, so the first visible row is 18 with 24 in total, and that should trigger the next page.

In the adapter I insert the ad only when the interval is positive and an ad is available. I add a second view type so recycled article rows are never handed an ad view, and `getView` returns the ad view directly. The later click at position 1 still lands on an article, so that part of the test should stay valid.